The cell models no longer compile against the updated CementModel base class, which now expects overridden layout-resource and view-holder-creator methods instead of properties. DigitalRowMainCell and every sibling cell need to match it so the project builds and lists render as before.

DigitalRowMainCell overrides layoutRes as a property with a getter and viewHolderCreator as a stored property holding an anonymous IViewHolderCreator. The base CementModel probably now declares these as getLayoutRes() and getViewHolderCreator() functions, perhaps because it is declared in Java, so Kotlin property overrides no longer match. The simplest fix is to override the functions directly with the same bodies rather than adding adapter properties in each cell, and to do it uniformly across every cell such as IntimeMainCell, MagazineImageCell and the HomePage cells.

One difference: viewHolderCreator was created once per model, while getViewHolderCreator() now builds a fresh creator on each call. The creators hold no state, so this should be harmless, but callers of the adapter that cache or compare creators still need a look. Cells not yet migrated will fail to compile, which shows the rest. A test should check that each cell inflates its layout and binds through the new methods.